The worker list shows a bare "km" in the distance column when the server sends a distance made only of spaces. Such a value should count as missing so the column stays blank. The same handling of empty values should apply across the app through one shared string helper, not two overlapping utility classes.

Right now WorkerListAdapter decides whether to show the distance with StringUtils2.isEmpty(worker.getDistance()). That check probably only catches null or zero length, the same as StringUtils.isEmpty. A whitespace-only distance therefore passes, and the row shows spaces followed by "km". I'm moving the adapter, and the other screens that use StringUtils2, onto StringUtils. There I'm adding isBlank, which trims before testing length, plus the formatters those screens need: formatSalary, formatMobile and formatPeriod. That leaves one utility class instead of two near-duplicates.

I'm choosing isBlank over keeping isEmpty because a value made only of whitespace has no meaning to a user. The value itself is still shown untrimmed, so " 3" still renders as " 3km". Whether StringUtils2 can then be deleted still needs a check for any remaining callers. A test should pin down that null, "" and "   " all give an empty distance, and that "3" gives "3km".